The background player service is hard to read because several of its names say nothing. The unused binding parameter is called arg0. The title update task keeps its fetcher in a field named source, and the constructor and loader take it as ts. The two candidate decodings of a stream title are strConvert1 and strConvert2. As part of a wider cleanup across the app's services and players, these should get names that say what they hold. Playback, title fetching and title decoding must not change in any way.

The code in BackgroundPlayer works but reads poorly. onBind takes an Intent named arg0 and only returns null. TitleUpdateTask stores its TitleFetcher in a field called source, while the constructor and loadTitle name the same object ts. When the timer fires, a new thread calls loadTitle(source). Inside loadTitle, the title is re-encoded as ISO-8859-1 bytes and decoded two ways. strConvert1 holds the UTF-8 decoding and strConvert2 the ISO-8859-9 decoding. The first is chosen if it is shorter than fullTitle, otherwise the second. The comment above explains this, but the variable names leave the reader to match 1 and 2 to each encoding.

I rename these to match what they hold. arg0 becomes intent, which matches onBind in SleepModeService. source and ts both become fetcher. The constructor then assigns through this.fetcher, and the Runnable in run passes the field. The two decodings become utf8Title and iso88599Title. I keep this a pure rename: the length comparison, the empty-title fallback to R.string.playerservice_Playing, and the byte conversions stay the same. The loadTitle parameter now shadows the field of the same name. That is harmless, because the method only ever uses what it is passed and run passes the field.

Nothing outside the class should depend on these private-feeling names, but I should still check that no other code touches the source field of TitleUpdateTask. Behaviour stays the same, so the useful test is a regression check on the decoding choice. A mis-decoded UTF-8 title such as "Ã¼" should come out as "ü". A title whose length does not drop should come out decoded as ISO-8859-9. An empty title should give the Playing string.